The binding classes implement their click and query callbacks under names like _internalCallbackOnClick and _internalCallbackOnQueryChanged. Those names don't match the callback interface the bindings are meant to satisfy. The callbacks should use the interface's own method names, onClick and onQueryChanged, so every binding shares one consistent contract.

Right now InviteFragmentBindingImpl overrides _internalCallbackOnQueryChanged(int, String) and _internalCallbackOnClick(int, View). Both carry @Override, so they only compile against an interface that declares those exact names. The other bindings that implement ClickForwarder.ClickCallback, such as WelcomeBinding, SignupFormBinding, OnboardingSignupBinding and ContactInviteBinding, use the same prefixed name. The underscore form is unclear and hard to follow. The plan is to rename the callback interface methods to onClick and onQueryChanged and update every implementer to match. The bodies stay as they are: the null checks on the presenter and the dispatch on sourceId are unchanged.

Keeping the old names and adding a delegating alias would only add noise. A rename across the board is simpler. It does mean the interfaces themselves, ClickForwarder, the query-change forwarder, and anything that calls these methods have to change in the same step. Otherwise @Override will fail to compile, so those still need a look. A test should check that a click routed through a forwarder with a given sourceId still reaches the right presenter method, and does nothing when the presenter is null.